The image-loading method in ImageUtils builds its result list in a local named `lst_Video`. The method deals with images, not videos, and the name breaks Java naming style, so readers misread what is being returned. Give the result list a clear name without changing behaviour.

The method builds a List<VideoItem> from InitialLoadHandler.imageList. For each entry it fills in a VideoItem with position, thumbnail path under dirPath + ".temp/" and media type "Image". That item is added in one of two places: inside a try block, which then skips ahead with `continue`, or at the end of the loop body. The list is returned at the end. The local is called `lst_Video`, which suggests a video list, uses a Hungarian prefix and an underscore, and sits right next to `imageList`, which holds the input. That makes it easy to confuse the two.

I'm renaming it to `page`, since it holds the batch of items this call produces. The rename is purely local: the declaration, both `add` calls and the return all change together, and nothing outside the method can refer to a local variable. I'm keeping the type, the `continue` path and the return contract exactly as they are. No test change is needed beyond checking that the method still compiles and returns the same items.